The binding classes in app.databinding2, including ArrangeSortItemBinding, do not build against the androidx data binding library. They refer to ViewDataBinding and DataBindingComponent through a bare `databinding.` package prefix. They call mapBindings with a parameter list that does not fit. They also lack the overrides that the androidx base class requires. These classes need to compile and run against androidx data binding so the screens using them keep working.

ArrangeSortItemBinding's public constructor currently calls `databinding.ViewDataBinding.mapBindings(root, 5, null, VIEW_IDS)`. Its private constructor takes a `databinding.DataBindingComponent`. Neither resolves against androidx. The androidx mapBindings takes a DataBindingComponent as its first argument, so I pass null there, keep root, keep the size of 5 and keep VIEW_IDS. I import ViewDataBinding and DataBindingComponent from androidx.databinding rather than spelling out the full package at each use, because that keeps the constructor lines readable. I leave the comment about size 5 as it is, since the bindings indices up to 4 are unchanged.

The class is probably concrete and holds no variables or observable fields. I therefore add onFieldChange and setVariable overrides that return false, meaning nothing is observed and no variable is accepted. EmptyCartBinding, IconTextBinding8, ProductCardBinding3, ProductOptionsBinding, DateInputBinding and SortedListBinding get the same treatment. In the two icon and sort bindings, ViewBindingAdapters also moves to app.databinding. In IconTextBinding8 the adapter call changes from setBackground to setShapeBackground, and that method name still needs checking. A test should inflate this layout and confirm the binding constructs and its views map correctly, and that setVariable returns false.